The player settings can only list subtitles for one localization at a time. A screen that offers every subtitle track, whatever the chosen voice-over, has nothing to ask for. The settings provider should return one list: the "subtitles off" choice first, then each localization's subtitles in order, with each subtitle id appearing only once, so users never see duplicate tracks.

Today HolderSettingsProvider answers getSubtitles(localizationId) by finding that localization and returning its subtitles array, or null if there is no match. Nothing combines mLocalizations, so a caller would have to walk every localization id itself and remove repeats. I'll add a method to VideoPlayerBack.SettingsProvider and implement it here. Every other implementation of that interface also has to provide it, and I still need to check for those. The method puts getDefaultSubtitlesFile(mResources) first. It then collects each non-null localization's subtitles through CollectionUtils.appendUniqOrChange, comparing by id, with the false flag, which probably keeps the first subtitle with a given id rather than replacing it.

I collect into a separate list and only then append it after the default entry. That way the "off" entry is never compared against, and never knocks out, a real subtitle that happens to share its id. If mLocalizations is null, the result is just the default entry. One thing still needs a look: whether appendUniqOrChange tolerates a null subtitles array. Tests should pin down four things: the default entry comes first, localization order is kept, a repeated id is dropped with the earlier one kept, and null localizations or a null list are handled.